Deleting a department type never reports failure. A non-numeric id or a failed delete is only printed, so callers believe the delete succeeded. A bad id should surface as "object not found" naming the id, and real delete errors should reach the caller.

Right now the delete block catches every Exception and only prints a stack trace. That covers both `new Integer(_deleteIdString)` rejecting a non-numeric id and `DepartmentTypePeer.doDelete` failing. In either case control returns normally, and `types.remove(key)` is simply skipped, so the caller cannot tell that anything went wrong. I don't want to rethrow everything under one wrapper. A non-numeric id really means the type cannot be found, so I will narrow the catch to NumberFormatException. In that branch I will throw ObjectNotFoundException with a message that includes `_deleteIdString`. The stack trace print stays for diagnostics.

Every other exception, especially from `doDelete`, will now propagate unchanged. The method's throws clause still needs a look, because it probably has to declare ObjectNotFoundException and whatever checked exception `doDelete` throws. The import of ObjectNotFoundException needs checking too. Callers will also need updating to handle these exceptions. Tests should check three things. A non-numeric id raises ObjectNotFoundException with the id in the message. A delete failure reaches the caller. A valid delete still removes the key from `types`.